The home screen misbehaves when cached data is missing or out of date. If category.json has never been downloaded, the category menu stays empty and only logs an error. Exhibitors, with their brands, documents and categories, are never refreshed from the server. Re-parsing events adds duplicate rows instead of updating existing ones. Tapping a local notification does nothing, even though an intent to open the home screen is built. The category menu should fill in once its file arrives, exhibitor data should refresh when the server has a newer copy, events should be updated in place, and notifications should open the app.

When the category file is missing, the else branch in HomeActivity only logs "category.json not exist, have to download it " and returns, so the menu is never built. Exhibitor data has no refresh path from startup at all. Event parsing always calls addEvent, so each run inserts the same events again. In both notification builders a notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is created but never attached to the notification, so a tap just dismisses it.

For categories I'll reuse what already exists rather than write a new loader. I'll ask the CACHE service's getCacheContentTimestamp for the "categorie" key, then hand the content URL to the existing downloadManager, writing category.json into the cache directory with high priority and the shared retryPolicy and myDownloadStatusListener. The listener already tells downloads apart by id, so I'll keep the id in a categoryDownload field and the menu in categoryMenu. When that id completes, I'll call CATEGORY1(categoryMenu, false) on the UI thread. To avoid queuing a second copy while one is still running, I'll start only when downloadManager.query on the stored id returns 64. That is probably the manager's status for an id it doesn't know, but I still need to check it against the library.

The request body for getCacheContentTimestamp is the same each time except for the key, so I'll move it into one CACHE_CONTENT(key, listener) helper. The null-checks down to getFCacheContentTimestamp go into getCacheContent. The App class builds the same request for "mappa" and compares it against a stored "map_time_update". I'll use that pattern for exhibitors: fetch the "espositori" timestamp and compare it with the "exhibitor_time_update" preference as longs. I'll download only when no time is stored or the server's is later, and write the new time only after the import succeeds, so a failed run is retried next time.

The exhibitor file is probably large, so I won't load it whole. I'll stream it with Jackson's JsonParser from the URL in an AsyncTask and read one Exibitor object at a time with ObjectMapper. If the first token isn't START_ARRAY, the task returns false. Exibitor now has field-level Jackson annotations and ignores unknown properties, which is what this needs. Each exhibitor row is written, then its marchi and documenti keyed by "ex_id", and its categorie keyed by "cx_id". A category can belong to many exhibitors, so its update selection is "id = ? and cx_id = ?". For every table I'll try insert, and if the resolver returns null, update with the matching selection. That assumes the provider returns null on a key conflict, which I still need to confirm. If an exhibitor has no marchi, documenti or categorie, the for-each loops would throw, so the getters must return empty lists rather than null.

In event parsing I'll call updateEvent first and call addEvent only when it reports zero rows changed. The document existence check will use getDocument(document.getId_event(), 2) instead of the document's own id. Before relying on that, I need to look at what getDocument's first argument means for type 2. For notifications, I'll set contentIntent to PendingIntent.getActivity with the intent that is already built, leaving the flags and defaults as they are.

Tests should cover these. A missing category.json should lead to one download and then a filled menu, and a repeat call while the download runs should not start a second one. The exhibitor import should run once for a given timestamp and be skipped after that. Re-importing should update rows, not duplicate them, including categories shared by several exhibitors. Running event parsing twice should leave one row per event. Tapping a notification should open HomeActivity.